Two test-side places wait for crash extras the same way: the launcher test and the game example. Each polls `CrashLogAdditive` until a given key appears in the generated extras. Both carry their own copy of the same sleep-and-retry loop. The wait should live in one shared helper next to the other test task utilities, so both callers behave identically and any later tuning happens in one place.

The launcher test has a static `awaitExtras(String key)` helper. It checks `CrashLogAdditive.getInstance().generateExtras()` for the key up to 100 times, sleeping 20 ms between tries. If the key never shows up it returns silently, with no failure. `GameExample.crash()` has the same loop inline, waiting on `KEY_DEVICE_ID` instead of `KEY_ROLE_ID`. The duplication is the whole problem. The extras are probably filled in asynchronously after start, which is why both callers poll before triggering the uncaught-exception handler.

The `Tasks` utility class already holds the awaiting helpers for task results, so I move the loop there as a public static `awaitCrashExtras(String key)`. The loop stays unchanged: same bounds, same sleep, same silent fall-through. That keeps this a refactor with no behaviour change. Making it assert on timeout is tempting, but that would alter what both callers do and belongs in its own change. `Tasks` now needs the `CrashLogAdditive` import, and the launcher test needs to import `Tasks`. No new test is required. The existing crash test, which checks the role id line in the message, still exercises the helper.